The host run of the app (README, "Run the app") always translates in whatever language pair the app picks on a fresh start. The run takes only the text to translate, so there is no way to try another direction, for example English to Russian, without editing code. I want the run to accept the source and target languages as properties, default to Russian to English, and have the translator screen open with that pair already chosen.

RunExample now reads only -Dtext. It skips itself without it, starts the stub translation server, points TranslationRepository at it through BASE_URL_PROPERTY, then starts MainActivity under Robolectric. Whatever pair the screen shows comes from the app's stored choice, and under Robolectric that store starts empty on every run. So the output reflects only the default pair. I take -Dfrom and -Dto, defaulting to "ru" and "en". I could drive the language pickers in the UI, but that couples the run to view ids and dialog flow. The simpler route is to do what a returning user would have done: store the choice before the activity launches.

The store is the default shared preferences file, named after the package with the suffix "_preferences". It uses the keys LangCode1 and LangCode2. I write into it through RuntimeEnvironment.getApplication(), and I use commit rather than apply so the values are on disk before MainActivity reads them. Those key names and that file name are my reading of how the app stores the pair. They still need a check against the translator fragment; if it reads a different file or key, the values are silently ignored. An unknown language code is passed through as given, and how the app handles it needs a look. A check should confirm that a run with -Dfrom=en -Dto=ru shows English on the source side. The class comment should mention the two new properties.